Tapping the like count on a tweet row inside a user's profile list needs coverage. A logged-in student who praises another user's topic from that profile view should produce exactly one stored praise record for that topic and user. Nothing checks this today, so a regression there would go unnoticed.

The test class already exercises flows such as the message centre listing comments through helpers like storeTopic, login, profileOf, listed, waitFor and count. Praising from a row in a profile's tweet list is not covered, so I am adding a test for it. It stores a topic for user 44, logs in as student2 (uid 43 is probably that account, though I should confirm), opens 44's profile, and waits until the text appears in tweet_list_view. The list sits inside a PullToRefreshListView, so I unwrap it with getRefreshableView. Header rows shift positions, so I scan the items for the TopicInfo whose tid matches instead of assuming an index.

I build the row with the adapter's getView and click like_count directly. That is simpler than finding the visible child, though it depends on the adapter wiring its click listener inside getView. The assertion should be exactly one praise with that tid and uid 43. Using exactly one also catches a double insert. If no row matches, at stays -1 and getView fails, which is acceptable as a failure signal.